The first tab of the main screen's FragmentTabHost shows HomeFragment, but the home tab should show the newer first main fragment, matching MainFrament2 and MainFrament3 on the later tabs. Users should see the intended home page when the app opens.

MainActivity builds its FragmentTabHost from the tabFragments array. That array pairs each fragment class by index with tabSelectorRes, which begins with ic_tab_home and ic_tab_publish. Index 0 is currently HomeFragment, then PublishPalletFragment, MainFrament2 and MainFrament3. The home page content now lives in MainFrament1, in the same fragment package as the other MainFrament classes, so the first slot points at the wrong screen. The simplest fix is to swap the class at index 0 and its import. I am not adding a fifth tab or changing how the tab host is set up, because the four-tab layout and the ordering of icons and labels stay correct.

The array length and order must stay aligned with tabSelectorRes and any label arrays, or the icons will mismatch. I still need to check whether HomeFragment is referenced anywhere else before deleting it. I also need to check that MainFrament1 has a public no-arg constructor, since the tab host creates it by reflection. A test should confirm that the first tab instantiates MainFrament1 and that the second tab is still PublishPalletFragment.